Resetting the farming world stops halfway when one broken block can't be put back. Any error in the restore loop ends the whole reset, so every block after it stays broken, yet the reset message still goes out. Broken leaves seem to trigger this every time. I want leaves to come back with their original data, and one bad entry to no longer stop the others. An entry that fails should be kept so the next reset can try it again.

At the moment, `resetFarmingWorld` puts one try/catch around the entire `forEach` over a copy of `blocksBroken`. If any entry throws, the rest of the copy is never visited. The catch is empty, so nothing reports it, and the broadcast is sent anyway. Leaves are one likely cause. Both `Material.LOG` and `Material.LEAVES` go through the path that splits the recorded data's text on spaces and reads the first two words as a `TreeSpecies` and a `BlockFace`. For leaves, the second word is probably not a block face (the test expects something like "LEAVES BIRCH DECAYABLE"), so `BlockFace.valueOf` throws.

I'll fix both parts. Only logs take the `Tree` rebuild path. Leaves fall through to the generic `bs.setData(bt.getState().getData())`. The try/catch moves inside the lambda, around one entry. Because `blocksBroken.remove(bt)` comes after the restore work, an entry that throws stays in the list for the next reset, and later entries keep going. The catch still swallows the exception silently. I'm keeping that as it is for now, since it isn't what this task is about.

The test should break a log, a leaves block and a log recorded without species data, then reset. It should check that the log and the leaves come back with their data, and that the entry that can't be parsed doesn't stop the others.